The data channel bean does not compile. Its top_list field points at a type spelled with a dollar sign, and the adapters for the rising/falling ranking and for area deal average prices import several such dollar-named types that are never declared anywhere. The top rankings and per-area average price rows need real nested types on the bean so that these screens build and can bind their data.

Right now DataChannelDataInfo declares top_list as DataChannelDataInfo$TopList. No class by that name is declared in the bean, and the adapters import DataChannelDataInfo$TopItem, $TopDescription and $DealPriceAvg, which fail the same way. The name with the dollar sign is unclear. It reads like a nested class written in binary-name form, so I'll declare proper static nested classes inside DataChannelDataInfo and refer to them as DataChannelDataInfo.TopItem and so on. I could make them separate top-level files instead, but the bean already nests BottomUnitBean and similar classes. Keeping these nested matches that pattern and keeps the shape of the response in one place.

From the adapters' usage, TopItem needs name and value, TopDescription needs ascendDescendString, and DealPriceAvg needs name and price. I'll also give TopList the up and down trans_price entries, each a TracePrice with a keyed map of items, a describe string and a list. Every class stays Serializable with serialVersionUID 1L like its siblings. Field names must match the JSON keys, including Returns, so I won't rename them. The two adapters switch to the dot form. Other references to the dollar names probably remain and still need a look. At a minimum, a test should confirm that the project compiles and that a sample top_list payload parses into the nested fields.